The Robolectric screen tests that need a signed-in tablet each repeat the same sign-in setup and then open the home screen directly. Screens a test opens are never closed, so home's periodic work can carry over into the next test. Also, jumping straight to home skips the real entry path. Signed-in tests should share one setup, start from the app's entry screen the way a signed-in tablet does, and leave nothing running after each test.

Today ErrorLogTest, like LogOutTest, BackgroundJobsTest and SettingsTest, extends ScreenJob and calls DeviceSignIn.signIn() itself. It does so either inside the test, as in failedUploadsAreListedNewestFirst, or in its own @Before. The call returns a TestGraph that is kept in a local or a field. The test then starts HomeActivity directly. Nothing tears down the activities that ScreenJob pushed onto its screens stack. Home registers a periodic send, so a test that opened home can leak work into whichever test runs next.

I'm turning DeviceSignIn into an abstract base, SignedInJob, that extends ScreenJob. It holds a protected graph built in a @Before signIn, using the same organization `acme`, device login and first location as before. An @After pops every screen and drives it through pause, stop and destroy. I prefer this to adding a teardown call in each test because it's easy to forget, and a base class makes signed-in tests the default shape.

ErrorLogTest then drops its local graph and the DeviceSignIn and ScreenJob imports. It starts PreSignInOrganizationActivity, relying on a signed-in tablet being routed home, so the "Later" tap on the update offer still follows. The test itself should still confirm that failed uploads are listed newest first after syncing the database and schedules. The other signed-in tests change the same way. SettingsTest keeps its HomeActivity import, so that file still needs a look.